In the gallery audio list, after the media player is replaced with a fresh one, the list still treats the last track as the current one. Tapping that track again then acts on a player that has no source loaded, instead of loading and playing the file. A tap after a reset should always start the track cleanly. The audio gallery screen also needs to place this list inside its LazyColumn, the same way it places the folder lists.

In GalleryAudioFileListContent, one branch swaps mediaPlayer.element for a new MediaPlayer, attaches a completion listener, and sets isPlayingState to false. It leaves currentlyPlayingUriState unchanged. playAudio probably compares the tapped uri with currentlyPlayingUriState to decide between toggling pause/resume and loading the file. If so, a tap on the same row after the swap takes the toggle path on an empty player, which is likely to fail or do nothing. I could load the old source into the fresh player again, but nothing needs to be playing at that point. Clearing currentlyPlayingUriState sends the next tap through the normal load path, and every row's isCurrentAudioPlaying check becomes false, so no row is left marked as current.

I am also renaming the item's isPlaying argument to isCurrentAudioPlaying. The item composable's parameter has to change to match, which still needs a look. For Gallery_Audio I am adding a LazyListScope extension that builds GalleryAudioFileListContent and applies it to this, matching the folderItems and folderFileItems helpers. A test should check two things. After a player reset, tapping the previously playing uri loads it again instead of toggling. And no row reports isCurrentAudioPlaying after the reset.